On the specialty order submit screen, tapping the pickup-point or ship-method picker before its list has loaded crashes the app. Submitting with delivery selected goes through with no delivery address or ship method picked, and the order always reports "顺丰" as the courier, whatever is chosen. A stale default address from an earlier reply can also be reused. A failed address request is silently ignored. Early picker taps should do nothing. Delivery orders should be blocked with a clear message until an address and a ship method are set, and should carry the courier the user actually picked.

Both picker popups read their data without checking it. The pickup one calls pickBean.getPickList() and the ship one loops over shipListBean.getShopShipList(). Those fields are filled only by network replies: doGoodnativePicks after pickup is chosen in the take type popup, and GoodsnativeOrder when take type "3" is chosen. A tap that arrives before the reply therefore dereferences null. The simplest fix is to return early when the bean is still null, so the tap shows nothing and the next tap after the reply works normally. Disabling the field until data arrives is another option, but that means tracking state in more places, and the existing comments already describe the bean as empty until the reply.

In the address callback, defAddrBean is only assigned when an entry has is_def == 1 and is never reset. A reply with no default therefore keeps whatever address was there before, and the order goes to an address the user no longer has as default. I will set defAddrBean to null before the loop, so "no default" really means no address. The fields still stay unchanged in that case, and the comment needs updating to say so. onFailure is empty today. Showing errorMsg with showShort is the least I can do so the user knows why no address appeared.

initClicks checks contact name, phone and take type, then sends anything other than pickType "1" to submitShipOrder. That method calls defAddrBean.getCode() and puts shipType in the map without any check, so an empty ship type or a null address either crashes or submits an incomplete order. In the shipping branch I will check defAddrBean first and show "请选择收货地址", then check shipType with isNull and show "请选择快递", returning before submitting in either case. The comment at the top of initClicks should list the new order of checks. The pickup path is left alone.

shipName is hard-coded to "顺丰", so it disagrees with shipType whenever another courier is picked. The ship picker already writes the chosen name into st_shipType, so reading it with getEText() keeps the name and the code together without adding a new field. Because of the new shipType guard, that text should be set by the time we read it, though I still need to confirm that the popup sets shipType and the field text together.

Tests should cover tapping the pick field right after choosing "自提", before the reply, then settling and choosing a shop point. The same goes for the ship field after "快递运输", ending with "顺丰" in the field. For submission, delivery with no ship method chosen should toast "请选择快递". Then, with the stored address's is_def set to 0 and a ship method chosen, it should toast "请选择收货地址". The order count in the backend must not change. The address flag needs restoring in a finally block so other tests are unaffected.